The builder that turns a creator's videos into episode chips works through helpers whose names are unclear (`R`, `w0`, `k0`, `sizeOrDefault`, a separate empty-list singleton). That makes it hard to check that the row really shows the first episode, an ellipsis and the latest ones. It should use plain, recognisable list operations and keep the same chip output, so the story card stays maintainable.

Today `toVideoItems` returns a shared empty list for empty input. Up to 6 videos, it wraps each one in an `EpisodeItem`. Above that, it builds the first video plus `EllipsisChip.INSTANCE`, then appends `EpisodeItem`s for the trailing 6 minus 2, that is 4, videos. The logic is fine. The trouble is that the first-element, take-last and concatenate steps hide behind `CollectionsKt.R`, `w0` and `k0`, and the capacity hints go through `IterablesKt.sizeOrDefault`. I can't tell at a glance whether `w0(n, list)` takes from the end. I'll switch to the standard `CollectionsKt` calls: `emptyList`, `listOf`, `first`, `takeLast(list, n)` and `plus(collection, iterable)`. I'll use `list.size()` as the capacity where the list is known. The default capacity is fine for the four trailing items. The alternative is renaming the odd helpers in place. That keeps a private copy of stdlib behaviour for no benefit, so I'd rather lean on the library directly.

The chips view should call this class by its name instead of `ChipUtils`. Its doc comment needs the same fix. A test should pin down the cases that matter. Empty input gives an empty list, so the row hides. Exactly 6 videos give 6 plain episode chips with no ellipsis. Seven or more give 6 items: the first video, the ellipsis, then the last four in their original order.